Size2.round does not round. It truncates toward zero exactly like Size2.truncate, so a SizeF2 of 2.6 becomes 2 rather than 3. Callers who pick round expect the nearest whole size, and as things stand the two methods cannot be told apart.

Right now round(SizeF2) does a plain (int) cast on getWidth() and getHeight(). That truncates toward zero, so 2.6 gives 2 and -2.6 gives -2. Its javadoc says "casting all the coordinates to int", and the comment in truncate even says it returns the same values as round. The method name promises nearest-integer rounding, so I'm switching both components to Math.round and keeping an (int) cast on the result. That cast covers both cases: Math.round returns an int for a float and a long for a double, and I'd rather not depend on which type the getters return. I'll also fix the javadoc and drop the "same values as round" remark in truncate.

Math.round rounds halves toward positive infinity, not away from zero. So 2.5 goes to 3, but -2.5 goes to -2, while -2.6 goes to -3. A test should pin down 2.6 → 3, -2.6 → -3, 2.4 → 2, and the -2.5 → -2 half case. It should also check that truncate still gives 2 and -2 for 2.9 and -2.9, so the two methods now clearly differ.